The shopping-cart add fragment uses unclear local names. In three loops over each supplier's goods (the select-all check, building the full stock-code list, and building the selected-items and settlement strings), each item is held in a local called `GysarrBean1`. That name is capitalised like a type and ends in a meaningless digit. In the handler's message case 1, the JSON string is held in a local called `obj`. The wanted outcome is descriptive, conventional local names so the cart logic reads clearly, with no change to behaviour. This matches the naming cleanup going on across the other screens.

In this fragment, `tempList` holds the supplier sections (`ResBean`), and each section has its goods in `getGysarr()`. Three methods walk every section's goods with an inner loop over `j`. The first sets `isAll` to false and breaks as soon as an item's `getSfxz()` is not "1". The second appends every `getSpkcbm()` to a builder, with a separator everywhere except after the very last item. The third keeps only the items whose `getSfxz()` is "1". For each of those it appends the stock code to one builder, puts `kcbm` and `number` into a `settleMap`, and appends "code:quantity" to `builderSettle`. In all three the current item is named `GysarrBean1`. Separately, in the handler's `case 1`, the message object is cast to String and stored as `obj`.

The problem is readability, not logic. `GysarrBean1` looks like a class reference at a glance because it starts with a capital. It also nearly repeats its own type name `GysarrBean`, and the trailing 1 suggests a second variable that doesn't exist. `obj` says nothing about what the value is. The same kind of cleanup is happening elsewhere in the project. There, `onNext` parameters such as `s`, `data1` and `string` become `response`, and in the other cart fragment the parameter of `loadData` goes from `finalS` to `json`.

I'll name the loop item `goodsBean`. It is one good inside a supplier's `gysarr`, and the name sits naturally beside the existing `goodsSize`. I'll use the same name in all three loops so they read alike. In the handler I'll name the string `json`, since it is the raw payload and that matches the wording in the other fragment. I considered adding a small helper shared by the three loops, but that would change structure. This task is only about names, so I'll leave the structure alone.

The main edge case is a name collision. `goodsBean` must not shadow a field or another local in these methods, and each declaration is scoped to its inner loop body, so they don't clash with each other. I'll check that every use inside each loop is renamed. That covers the `settleMap` puts and both appends in the `builderSettle` chain, so nothing still points at the old identifier and fails to compile. For `json` in the handler, I'll look at the rest of `case 1` to see whether the string is actually read there. If it is, that use has to follow the rename.

Behaviour must stay identical, so I don't plan a new test. A check should confirm three things. Select-all still reports false when any item's `sfxz` is not "1". The full stock-code string has no trailing separator after the last item of the last section. The settlement string still lists "code:quantity" entries, each followed by a comma, for selected items only.